LanguageModel validates its constructor arguments and compares fields in equals through calls to fa.l_2.e and fa.l_2.a, helpers whose purpose is unclear from their names. The class should use the standard Kotlin runtime null-check and equality helpers instead, like the adapter classes in the same package, so its intent is readable.

Today the LanguageModel constructor checks name and code through fa.l_2.e, passing the parameter names "name" and "code". Its equals casts the other object and compares name and code with fa.l_2.a, then compares flagDrawable with ==. Going by how they are used, these helpers are probably a parameter null check and a null-tolerant equality, but their names say nothing about that. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say it directly. The same swap is happening in LanguageAdapter and DuaAdapter, so this class should follow the same pattern. I need to import kotlin.jvm.internal.Intrinsics. I keep the parameter-name strings as they are, since they end up in the exception message.

Behaviour should not change. The constructor should still reject a null name or code, equality should still depend on all three fields, and a null name on both sides should still compare equal through areEqual. A test should build two models with identical fields and assert they are equal, assert that a difference in any one field makes them unequal, and assert that passing null for name or code throws.